The motion audio player's title area has no shared notion of how wide each title container should be. It should take the full screen width minus the ad anchor's start and end margins, so titles line up with the ad slot. The brand colour also needs to be readable as a plain static field from Java.

Today the companion object of MotionAudioPlayerFragment holds cachedLayoutHeight plus several brand and content colours. These are Kotlin `by lazy` delegates, so from Java they are reachable only through generated getters. Nothing there gives the ad anchor margin or a title container width. I want both computed once and shared. The margin is the spacing_large dimension in pixels. The width is the system display width less twice that margin. I'll wrap each in the project's LazyValue and expose it with @JvmField, so callers outside Kotlin read a static field and not a property accessor. That matches the wider push here, where other classes are turning private fields into @JvmField ones.

The cast of adAnchorMargin.value to Int suggests LazyValue returns an untyped value. That cast has to hold, or the width computation fails. dayBrandColor becomes a plain Lazy field exposed the same way. Anything that reads it as a string now needs `.value`, so I'll have to check callers. One edge case: titleContainerSize takes the display width from Resources.getSystem() at first access and is never refreshed. I'll need to look at how rotation or multi-window affect it. A test should confirm the width equals the screen width minus twice spacing_large.